When an agent sends a message whose location-request action carries metadata (for example a language tag), the conversation breaks: that message is not handled properly and later messages, such as a following text with reply buttons, no longer appear. Location requests with metadata should be read and kept like any other action, so the conversation continues normally.

LocationRequestSerializer pulls its child serializers from a lazy table, LocationRequest.childSerializers. It does this in three places: childSerializers(), serialize and deserialize. The comments say slots 0 and 2 of that table must line up with element 0, the action type, and element 2, the metadata map. The naming here is unclear, and there seem to be several similarly named tables. The one this code reads probably does not follow LocationRequest's own element layout, so slot 2 likely does not give the serializer for the metadata map. That would explain why a location request without metadata seems to get through, while one with metadata fails and takes the rest of the conversation with it. I still need to check in LocationRequest that childSerializers4 is the table with the action-type serializer at 0 and the map serializer at 2.

If it is, the fix is to point all three uses at childSerializers4. I considered building the two serializers inline. Reusing the class's own table keeps the descriptor, writer and reader reading from one source. Changing only deserialize would leave serialize writing metadata with a mismatched serializer, so all three have to change together. A test should have the agent post a text whose locationRequest action carries metadata. It should then check that a following message with a reply action still shows and that picking its reply reaches the server.